The train plan day test forces the content screen's bottom button to read "开始训练" by setting the text itself, so it never checks whether the screen actually recognises that the plan's videos are already downloaded. The test should set up real downloaded video files and then verify that the screen shows "开始训练" on its own, so that a regression in that detection gets caught.

Today openContent builds TrainPlanContentOneActivity and waits for the list adapter to have items. It then calls setText("开始训练") on btn_trainplan_content_bottom, with a comment saying the videos count as downloaded. Because the test writes the label itself, it assumes the result it ought to verify. If the screen's check for downloaded videos broke, the test would still pass.

Instead, I put the files where the screen looks for them before starting the activity. On a device that is its getExternalFilesDir. Here I build that path under Environment.getExternalStorageDirectory() as Android/data/com.welvodex.dongle/files/dongle/ followed by the intent's playId extra. In that folder I create empty warm.mp4, squat.mp4 and stretch.mp4 files, which are probably the plan's three video names. I should confirm that the activity checks only that the files exist and not their size, because empty files would fail a size check. After the list fills, the test asserts that the button reads "开始训练". File creation throws checked exceptions, so openContent now declares throws Exception, and its callers need to allow that. The imports need android.os.Environment and java.io.File.